Several things go wrong in the written-quiz screen. Questions after the first never show their own media, and a hidden media panel stays hidden. The send button's state follows whether the quiz can be paused rather than whether it can be submitted. Every question number looks answered. Per-question timers use the wrong question and never get that question's time limit. The final answer marks the wrong question. After the app is backgrounded, the timer never comes back. Resuming always plays sound, even when music was off. The quiz should behave correctly throughout.

In showQuestion, media is only handled when index is 0. For any later index the code only goes down the branch that hides the panel. So a question that has its own media never gets its fragment shown. Even on the first question, a panel left HIDDEN by an earlier step stays hidden. I want the media branch to run for index 0 or for any question where hasMedia() is true. Inside it, I'll move the panel from HIDDEN to COLLAPSED before calling showFragment. I'll also guard against slidingLayout being null, because this can probably run before the layout is fully bound.

The send button code sets enabled, clickable and the click listener all from pausable. Submitting and pausing are separate abilities of a quiz, so the enabled state, the clickable state and whether the listener is attached should all follow submittable. Visibility is decided earlier and I'll leave it alone.

In updateQuestionNumber, a question counts as answered when answerHolders.get(currentIndex) is not null. The list probably keeps a holder for every question, so that test is almost always true and every number shows as answered. The real signal is whether the holder has a user answer. Once I call getUserAnswer(), the code relies on a holder existing at currentIndex, and I should confirm that the list is filled for every index.

In the paging callback, the next question is read with currentIndex instead of the page index that was just selected. That means questionTimed and the timer start are based on the wrong question. I'll read it with index. When a per-question timer starts in an untimed quiz, questionTimeLimit and secondsLeft are never set from that question's getTime(), so the countdown carries over stale values. I'll set both there. startQuestionTimer probably posts its ticks asynchronously, so values assigned right after it should still apply before the first tick, but I need to check that. On the last page, markAnswered(currentIndex + 1) is off by one and marks a question past the one just answered. It should mark currentIndex.

For the lifecycle, the stop logic removes the callbacks and sets timerHandler to null. Its comment says this makes the timer start methods no-ops for the rest of the instance's life, because the handler is only created in initQuiz. So any trip to the background kills the timer permanently. In onPause I'll record whether the timer was running. In onResume I'll recreate the handler if it is null and, if the timer was running, clear that flag and call startTimerTicks. The ticks continue from secondsLeft, the same way the pause-resume path does. I'll update the comment to match. I still need to confirm that timerRunning still reflects the state before the pause at the point where onPause records it, since the stop logic sets it to false. I also want to keep the handler in place after a normal initQuiz, which the null check covers. Separately, the resume-from-pause path always runs playSoundRunnable. It should only do that when musicPlaying is true, so that a user who had music off doesn't get it back.

Tests should check several things. A second question with media shows its fragment and brings a hidden panel up to collapsed. The send button is enabled exactly when submittable is true. Question numbers only show as answered once a user answer exists. Paging to a timed question in an untimed quiz loads that question's time. The last answer marks the current index. A pause and resume cycle with the timer running keeps ticking from the remaining seconds. Resuming with music off plays no sound.